The Dagger subcomponent for the welcome multi-account fragment is typed to plain Object instead of the fragment. Injection of that fragment is therefore not properly wired or type-checked. It should be bound to the fragment type so it is actually injected.

Right now WelcomeMultiAccountFragmentSubcomponent extends AndroidInjector<Object>, its inject method takes an Object, and its Factory extends AndroidInjector.Factory<Object> with create binding an Object instance. Dagger-Android keys injector factories by the injected class. With Object as the type argument, the subcomponent probably cannot be tied to WelcomeMultiAccountFragment. It also cannot generate members injection for the fragment's fields, and FragmentModule cannot receive the fragment itself through @BindsInstance. The fix is to replace Object with WelcomeMultiAccountFragment in all four places: the AndroidInjector supertype, inject, the Factory supertype, and create's return type and parameter.

I'm not switching to a wildcard or a shared base fragment type, because the map key and members injection need the concrete class. The surrounding binding method in FragmentBuilderModule and any @ClassKey should still be checked to make sure they name the same class. A test should confirm that the fragment's injected fields are non-null after attach.